The event-persisting code in ApplovinShowListener is cluttered with explicit boxing such as Integer.valueOf, Long.valueOf and Boolean.valueOf around every value handed to ContentValues.put. It also passes a bare 0 as the Base64 flag, with a comment explaining that 0 means DEFAULT. This makes the insert logic for contexts, events, payload chunks and metadata harder to read and review. I want this block cleaned up so the values are passed directly and the Base64 flag is self-describing. The rows written to the database must stay exactly the same.

The method looks up or inserts a row in transport_contexts, then writes the event row, then any payload chunks into event_payloads, then one event_metadata row per metadata entry. At each step it wraps primitives by hand before calling ContentValues.put. That covers the priority code, context_id, timestamp_ms, uptime_ms, the inline flag, event_id and sequence_num. The extras column uses Base64.encodeToString with a literal 0, plus a comment explaining the literal. None of this is wrong, but it is noise. ContentValues has put overloads taking Integer, Long and Boolean, and autoboxing picks the right one from the primitive's static type. The explicit wrapping adds nothing.

My plan is to pass the primitives straight through and replace the 0 with Base64.DEFAULT. The comment that explained the literal then becomes redundant, so I trim it to just the note that extras are only written when present. An alternative would be to add a small helper that builds these ContentValues. But the code is a flat sequence of inserts, and a helper would hide the column names that make it readable. So I leave the structure alone.

The real risk is overload resolution changing the stored type. PriorityCodes.toCode returns an int, which I expect, though it is worth confirming. It should box to Integer as before. contextId and eventId are longs from database.insert, so they still go in as Long. The old Long.valueOf calls would also have compiled if eventMillis and uptimeMillis were ints, so they only stay Long if they are long. The loop index i is an int, and inline is a boolean, so Boolean is still chosen. The num_attempts and next_request_ms zeros already relied on autoboxing. The inline threshold (payloadBytes.length <= maxBlobBytes) and the chunk arithmetic are untouched, as is the empty byte array stored for chunked events. Base64.DEFAULT is 0 per the old comment, so the encoded extras are identical. No other code should need to change.

A test should insert one event whose payload fits inline and one that exceeds maxBlobBytes. It should then read back the rows and check the column values. In particular it should check that inline is stored as the same truthy value, that the chunks are numbered from 1 with the last one cut at the payload length, and that the timestamps and context_id round-trip as longs. It should also cover extras: present on one context and null on another, with the decoded extras matching the input. Ideally a payload exactly maxBlobBytes long is included to pin the boundary where it still stays inline.